The action and provider wrappers look up their icons and header images through `AppResources.DrawableResources`, a separate holder of drawable IDs, rather than the standard Android resource class. This indirection duplicates what Android already generates and has to be kept in sync by hand. We want every wrapper to reference its drawables the normal Android way, with icons unchanged.

Right now `AppleTVActionWrapper` imports `io.selrera.ui.AppResources` and passes `AppResources.DrawableResources.action_appletv_icon`, `action_appletv_icon_small` and `action_appletv_image` to `ContextCompat.getDrawable` from `getIcon`, `getSmallIcon` and `getHeaderBackground`. The provider wrappers follow the same pattern for their icons, and `TimelyProviderWrapper` imports the nested `DrawableResources` class directly. Because the names line up with drawable names, the simplest move is to import `io.selrera.ui.R` and use `R.drawable.<same name>` everywhere. Then the IDs come straight from the generated resource class and there is no hand-maintained table in between. I could keep `AppResources` and have it delegate to `R`, but that keeps the extra layer alive, which is the thing I want to get rid of.

Each replacement has to use exactly the same resource name. Then each wrapper still loads the same image, and a missing drawable fails at compile time. Other files not covered here probably still use `AppResources` and need the same treatment. Once nothing references it, I should check whether `AppResources` can go. A quick check or test should confirm that each wrapper's `getIcon` returns a non-null drawable. It should also confirm that `AppleTVActionWrapper`'s small icon and header background still load.